Ad types are written as bare integers in the interstitial bridge: 3 in the constructor and 3 again in the show dispatch. A comment says the two must stay in step. The same holds for the other bridges, slots and preloader. Every place should refer to one named definition per ad type, so they cannot drift apart.

PrisaviaInterstitialAd passes 3 to the BaseAdBridge constructor. When the ad is shown, it calls reportShow and then passes 3 again to EventListenerHandler.dispatchEvent. Nothing enforces that the two match except a comment. The same pattern repeats across the codebase. Splash uses 1, native 2, reward 4 and banner 6 in their bridges. The slot classes use the same numbers. AdPreloadLoader switches on them to cast adSlot, and MaxNativeAdapter hands 2 to ImpressTrackerView. A typo in any one of these probably misroutes events or casts, and nothing catches it at compile time.

I'll point all of these sites at the shared internal constants in AdConstantInternal (TYPE_INTERSTITIAL, TYPE_SPLASH and so on), not add a per-class field. That way the switch in AdPreloadLoader stays valid: case labels must be compile-time constants, so the constants have to be static final primitives. The values must be exactly 1, 2, 3, 4 and 6, or stored or reported ad types would shift. Existing comments that still cite the literal are worth a look.

A test should assert each constant's value, and check that each bridge's adType matches the matching slot's type.